Screen transitions are started by passing a bare number such as 3 to openWithAnimation and openForResultWithAnimation. Nobody reading a call site can tell which animation that means, and a wrong number is easy to slip in. Callers should name the animation they want instead.

Right now AuthenticateActivity's onClick opens BandingTelActivity with openWithAnimation(BandingTelActivity.class, 3), for every view that is clicked. The 3 is a magic number. Its meaning lives only in the base activity's animation handling, so at the call site it tells you nothing. The same literal 3 shows up in UserSetActivity, PayPasswordActivity, the assets screens and NewFragment. What I want is a shared, named value in the state package, next to StateType, so every caller writes AnimationType.RIGHT_IN and the intent reads directly from the code.

Naming it RIGHT_IN assumes that 3 means the screen slides in from the right. I still need to check that against the base class's mapping so the transition stays the same. The open helpers in the base activity and base fragment probably need their parameter type changed to match. Any caller that still passes a raw int then has to be updated, or the build fails. A test should confirm that RIGHT_IN gives the same transition the old 3 produced.